The grid-content holder class e_2 still stores its `content` lambda and takes it in both constructors as the project-local one-argument callback type v7.c_2. The rest of the codebase is moving its callbacks onto Kotlin's standard kotlin.jvm.functions.Function1 and Function0. This holder should accept and keep the standard one-argument function type, so that callers passing standard lambdas line up with it without special handling.

Right now e_2 has two constructors that differ in argument order. In the first, the modifier leads and it sets `d` to 1. In the second, `cells` leads, vertical and horizontal come before behavior, and it sets `d` to 0. Both accept `content` as a v7.c_2 and store it in the field `m`. Callers such as MainScreenContent are moving to cast grid content to kotlin.jvm.functions.Function1 before handing it to v6.d_2.b. The sibling holders f_2 and ComposeLayoutInvoker are switching their lambda fields to the same type. If e_2 kept v7.c_2, its field and constructors would no longer match what flows in. I'm not adding a bridge; I'm changing the declared type of `m` and the `content` parameter in both constructors to Function1, and leaving the argument order and the `d` discriminator alone.

The harder part is whatever reads `m`. Any place that calls `m.j(...)` has to become `m.invoke(...)`. That is probably in this class's own dispatch body, which I still need to check. Every `new e_2(...)` site also needs a Function1 argument. A test should build each constructor variant with a Function1 content lambda and confirm it is stored and invoked with the expected scope argument.